In the tournament creator, a country's rating editor does not behave like a user would expect. Opening a country's editor and closing it without touching the rating slider should leave that country's rating unchanged; the second country, for example, should still show 7.00. Moving the slider should change the rating. Otherwise a simple look at a country can silently rewrite its rating.

Today the creator test drives the rating slider by calling setProgress(50) on the SeekBar directly. A programmatic change is not a user change, so the test does not follow the path a real drag or key press takes. It also never checks what happens when the editor is closed with the slider untouched. The fragment probably takes its rating from whatever the slider listener last reported, or from a default, instead of keeping the country's existing rating. The fix probably belongs in TournamentCountryFragment. The cleanest approach seems to be to update the rating only from user-driven progress changes and otherwise keep the country's current value. Re-deriving the value from the slider on save is the alternative, but it would let rounding or the initial progress overwrite the rating.

The test has to act like a user. I press DPAD_LEFT through onKeyDown until the progress reaches 50, and expect the first country to read "4.95" as it did before. I cap the loop at 100 presses so it cannot spin forever if the key has no effect. Then I move the pager to the second page, open "Country 2", close its editor without touching the slider, and assert "7.00". Afterwards I return the pager to page 0 and settle, so the later level-creation steps start from the same state as before.